Choosing FLAC, PCM or the last AAC option in the audio format setting has no effect: no audio codec is passed to ffmpeg for those choices. Each audio format picked in settings should produce output encoded with that codec, as it already does for MP3 and AAC.

Right now the audio codec block in FfmpegRunner reads audioFormat_value and branches on it. Every branch after the second tests the index against 1 again, so only 0 (libmp3lame) and 1 (aac) can ever match. Indexes 2, 3 and 4 fall through and add no "-acodec", so ffmpeg probably picks its own default codec. The fix is to make each branch test its own index, 2 through 4, so that index i lines up with entry i of type_array; I'll state that in the comment. I'm keeping the if/else chain instead of a lookup table to keep the change small. The FLAC branch has a second bug: it passes "-compression_level12" as a single token, and ffmpeg would not read that as an option with a value. It has to be split into "-compression_level" and "12".

Indexes outside 0 to 4 still add no codec, same as before. The conversion test should set audioFormat_value to 2 and check that the output's probe info contains codec_name=flac. That covers both the index fix and the split compression argument.